The CPF validator depends on helper classes with unclear, meaningless names: one for null and non-null argument checks, and another for string replacement. Readers cannot tell what these calls do without tracing them. Other classes use the same helpers, including the date validator, the menu click handler and the account session store. I want these calls expressed with the standard Kotlin runtime and library functions they correspond to, so the code reads plainly and stops depending on the unclear helpers. Validation results must not change.

Today `isValid` and `removeMask` call `k.e(cpf, "cpf")` to reject a null argument. After each `substring` and after `Arrays.copyOf`, `isValid` calls `k.d(...)` to assert the result is non-null. `removeMask` strips dots and then dashes through nested `i_2.D(...)` calls. The names `k`, `i_2`, `e`, `d` and `D` say nothing about their job. I only know what they do from how they are used: the parameter-name and "(this as java.lang.String…" message strings, and the replace-shaped arguments `(cpf, ".", "", false, 4)`.

These map onto well-known calls. `k.e` is a parameter null check, which is `Intrinsics.checkNotNullParameter`. `k.d` is an expression null check, which is `Intrinsics.checkNotNullExpressionValue`. `i_2.D` is a string replace with an ignore-case flag, which is `StringsKt.replace`. I'm using these real calls rather than wrapping the old helpers in better-named local methods. The other classes in the same sweep need the same mapping: the date validator, the menu handler and the account session store, with `Intrinsics`, `StringsKt.split`, `StringsKt.equals`, `Timber`, `MutableLiveData` and `LazyKt.lazy`. Pointing everything at the standard library removes the dependency everywhere at once instead of moving it around. The message strings passed to the checks stay exactly as they are.

The CPF algorithm itself must not move. I'll keep these steps as they are:
- the length check for 11 digits,
- reading positions 9 and 10 as the two check digits,
- weighting the first nine digits,
- the 11-element copy that holds the first check digit at index 9.

The risky spot is `removeMask`. The old helper took a trailing extra argument, and `StringsKt.replace` has a specific overload set. I need to confirm that both nested replace calls resolve to an overload that actually exists and that they still remove every "." and "-" case-sensitively. Any other call sites of the old helpers still need a look so that none are left behind. Once nothing references them, the imports of `d.c0.i_2` and `app.reflect.k` go away.

Tests should pin down the following for `isValid`:
- a masked valid CPF with dots and a dash passes, and the same digits unmasked also pass;
- a CPF with a wrong check digit fails;
- inputs that are not 11 digits after unmasking fail.

`removeMask` should return only the digits of a formatted CPF and leave an unmasked string untouched. A null argument from Java should still fail immediately at the parameter check rather than deeper in the method.